The auth test and the delegate code refer to Play services classes by unclear names such as v_2 and g_2. That makes it hard to see what is being sent or which client is involved. They should use the readable telemetry-data and GMS client types, with the same behaviour as today.

Right now AuthTest builds a TaggedDelegate around a v_2 carrying "payload" and calls accept with a ServiceClient over a fake binder. It checks that the binder sees "1 1 payload" and that the task result is null. Inside accept, the delegate casts the client to ServiceClient, held in a g_2 variable, and the payload to v_2 before parceling it through the service proxy. ServiceClient extends g_2. The writer methods cast to b_2. None of these names says what the class is, so readers have to guess.

I am changing the names everywhere the types are referenced, not in only one place. ServiceClient will extend GmsClient, accept will hold the client in a GmsClient variable and cast the payload to TelemetryData, and writeGroup and writeMessage will cast to MessageLite. The test then only needs its import and constructor switched to TelemetryData. Its expectations stay as they are, because the parcel and transaction code is untouched. The test should keep pinning the exact "1 1 payload" record and the null result, so that any drift in the transaction code or in how the payload is parceled shows up. Other users of the old names probably exist and still need a look.